Several parts of the app get their resource ids (drawables, strings, layouts, view ids) through `com.sybero.phone.cleaner.AppResourceIds` instead of the package's standard generated `R` class. This includes the file-type thumbnails in the shared list adapter, the quick-scan list, the item view bindings and the survey dialog. The mix is confusing, and it ties resource lookups to a holder whose relationship to the real resources is unclear. Every screen should resolve its resources through `com.sybero.phone.cleaner.R`, and icons, labels and layouts should stay exactly as they are today.

In `BaseListAdapter`, the thumbnail logic branches on the file extension and picks an image for each case. Audio without artwork gets `primary_ic_audio`. Document types (csv, doc, pdf, ppt, txt, docx, pptx, xls, xlsx) get `primary_ic_documents`. Video and image paths load through Glide with `no_media_image` as the error fallback. "nomedia" and the empty extension show `no_media_image`. APKs fall back to `ic_apk` when there is no logo or an exception occurs. Everything else gets `primary_file_manager`. Every one of these ids is read from `AppResourceIds.drawable`, which the file imports from `com.sybero.phone.cleaner`.

The problem is that this indirection is unclear. The Android build generates `R` for the app package, and that is where these ids really live. Any other holder either mirrors `R` or can drift from it. The same pattern appears in `QuickScanLatestAdapter` for drawables and strings, and in `ItemLinearListingBinding`, `ItemImageListingLayoutBinding` and `SurveyDialog` for layouts, view ids and drawables. The fix is to point all of these at `com.sybero.phone.cleaner.R` directly.

One option is an import alias that maps `R` to the old name. It would touch less code, but it keeps an odd name alive and hides where the ids come from. I'd rather swap the import and rewrite each qualifier from `AppResourceIds.x.name` to `R.x.name`. The resource names stay identical, including mixed-case ones like `Key_cache` and `Key_trash`, so every branch keeps showing the same drawable, string or layout. The control flow stays as it is: the Glide call inside try/catch, the padding and scale-type settings, and the `missingId` lookup order in the bindings.

Beyond the files I'm editing, other code probably still refers to `AppResourceIds`. I need to search the whole project and convert every remaining use, including other binding classes. Once nothing refers to it, I need to decide whether the `AppResourceIds` class itself can go. That still needs a look. I also have to check that every name I switch to actually exists in the generated `R`. Examples are `quick_scan_child_bottom_bg`, `app_icon_red`, `app_icon_rose` and the item layouts. A name that doesn't exist there would break compilation rather than fail quietly.

A test should first establish that the project compiles with no `AppResourceIds` references left. For behaviour, I'd check several things. Each extension branch in the adapter should set the same drawable resource as before: audio without artwork, a document type, "nomedia", the empty extension, an APK whose logo lookup fails, and an unknown extension. The quick-scan parent names ("Thumbnails", "Cache", "Downloads", "Trash", "Empty Folders", plus an unlisted name) should still map to the same strings. The binding `bind` methods should still report the first missing view id in field order.